Taking a photo with the camera from the personal info screen sometimes loses the picture. If the system kills our process while the camera app is open, the fragment comes back with no idea where the photo went, so the result is dropped. The captured photo should survive that round trip.

PersonalInfoFragment keeps the destination of the camera shot in the cameraFile field. That field only lives in memory. When the device is low on memory, the system can destroy our activity, and with it the fragment, while the external camera app is in front. The fragment is then rebuilt before the result arrives. cameraFile is null at that point, so the result handler has no path to load. The multi-image picker activity has the same flaw, so I'm fixing both the same way.

I'll write cameraFile's absolute path into the saved-instance Bundle in onSaveInstanceState under the key "cameraFile". In onCreate I'll rebuild the File from that key, only when a saved state exists and the string is present. A path string is simpler than making anything Parcelable. Restoring in onCreate rather than onViewCreated sets the field before any activity result is delivered. A test should use "don't keep activities" mode: take a photo, return, and check that the image is picked up.